The click handler in AlbumItemClickListener builds a small thumbnail frame with an image and a remove badge. Its local variables have names that say nothing about their role: `view_`, `view2` and `frameLp2`. The handler is hard to read, and it is easy to pass the wrong view into the remove listener without noticing. I want these locals to have names that describe what they are, matching the naming used in the related face-crop click listener and the remove listener's constructor. Behaviour, layout sizes, margins and resources must stay exactly as they are.

In the album item click handler, the code creates a `FrameLayout` sized at 0.13 of `SelectVideoCategoryActivity.screenWidth` and adds an `ImageView` inside it at 0.12 of the width. Glide loads the selected path into that image with a centre-crop, disk-cached request. A second `ImageView` becomes the remove badge. It is `screenHeight / 20` square, gravity right, with a top margin of `screenHeight / 50` and a left margin of `screenHeight / 100`. A `ThumbnailRemoveListener` built with kind 0 handles its clicks. The frame then goes into the container, and the parent scroll view scrolls fully right. All of that works. The problem is the names: the thumbnail is `view_`, the badge is `view2`, and its params are `frameLp2`. Reading the listener construction, you cannot tell which argument is the image and which is the button without tracing back.

`ThumbnailRemoveListener`'s constructor now takes named parameters, `host`, `thumbnail`, `checkmark`, `container`, `path` and `kind`. The face-crop counterpart is getting the same rename, calling its badge `removeButton` and its params `removeButtonParams`. I'll use the same vocabulary here: `thumbnail` for the loaded image, `removeButton` for the badge, `removeButtonParams` for its layout params. That way the call `new ThumbnailRemoveListener(activity, thumbnail, removeButton, frame, path, 0)` reads against the constructor directly. I'll leave `frameLp` and `imgParam` alone. They aren't numbered and already say what they describe, so renaming them would only add churn. Same for the literal resource ids 2131165492 and 2131165385. Swapping those for `R.drawable` references would be a different change, and I can't be sure from here which drawables they map to.

This is purely a local rename inside one method, so the only risks are a missed reference or a name clash. Every use of the old names sits within this block: the padding, layout params, `addView`, scale type, the Glide `into` target, and the listener construction. I need to catch all of them. I should also check that nothing else in the enclosing scope is already named `thumbnail` or `removeButton`, or the compiler will reject the shadowing. Argument order must not change. The image comes second and the badge third, and swapping them would silently make the listener remove the wrong view. The badge's dimensions stay based on `screenHeight`, while the face-crop version uses `screenWidth`. I'm not touching that difference, since the comment here explicitly documents the height-based values.

Other files are getting the same treatment: the face-crop listener, `FilterToolClickListener`'s numbered `layoutParams2/3` and `cropPresenter2`, the remove listener's constructor parameters, and `ActivityLoadTask`'s shadowing locals. Nothing in this file depends on those beyond the constructor signature, which keeps its types and order.

No behaviour changes, so compilation is the main check. If there's a UI test around album selection, it should confirm the same things as before. Tapping an album item adds one thumbnail frame containing the image and a right-aligned badge. Tapping that badge removes exactly that frame and its path. The strip scrolls to show the newest thumbnail.